The PowerCase preference labels show the PowerFlow text. They do this on both Windows and Unix, so users setting the PowerCase integration see a misleading label. Each PowerCase label should show its own PowerCase text for its platform.

In ExaUtils, EXA_POWERCASE_LABEL_WIN and EXA_POWERCASE_LABEL_UNIX are built from ExaNodeManager.getString using the "exa.prefs.label.powerflow.win" and "exa.prefs.label.powerflow.unix" keys. These are probably copy-paste leftovers from the PowerFlow entries. The result is that the PowerCase fields carry PowerFlow wording. The neighbouring PowerDelta and PowerInsight constants follow a clear pattern of "exa.prefs.label.<product>.<platform>". The fix is to point both PowerCase constants at "exa.prefs.label.powercase.win" and "exa.prefs.label.powercase.unix".

Renaming the keys alone is not enough. Those keys have to exist in the resource bundle behind ExaNodeManager, with text for both platforms. If they are missing, getString will likely return a placeholder or throw. So I need to check the properties file and add the entries if they aren't there. I also need to check that the PowerFlow constants still use the powerflow keys. A test should check that each PowerCase label resolves to non-empty text that differs from the PowerFlow label on each platform.